Several Robolectric test classes each carry their own copy of the same small routine. It walks the activity's fragments, finds the ChapterFragment the pager is showing, and reads the URL its WebView last loaded or uses one of its buttons. VideoTest and GameTest duplicate it word for word, and other tests inline the loop. When the lookup rule changes, every copy has to be fixed by hand. The wanted outcome is one shared way for any book-screen test to get the shown chapter page and its loaded URL.

Right now VideoTest has a private static shownUrl(FragmentActivity). It loops over getSupportFragmentManager().getFragments(), picks the ChapterFragment whose isMenuVisible() is true, and returns shadowOf(webView).getLastLoadedUrl(), or null if none matches. GameTest has the identical helper. HomeTest has its own pair, shownPage and shownUrl, but they take a ReadBookActivity, so the other classes can't reuse them. ChapterPageTest and NavigationTest repeat the same loop inline. The duplication comes from HomeTest's helpers being private and typed too narrowly.

Since HomeTest already owns the most complete version, I'll widen it there instead of adding a new utility class. I'll make shownChapter(FragmentActivity) package-private and have it return the fragment itself. I'll rebuild shownPage and a package-private shownUrl(FragmentActivity) on top of it. VideoTest then calls HomeTest.shownUrl in its two assertions and drops its private copy, along with the now-unused imports for WebView, Fragment and FragmentActivity. GameTest gets the same treatment, and ChapterPageTest and NavigationTest switch to shownChapter.

There is one behavioural difference to watch. The old VideoTest helper returned null when no chapter page was visible. The shared shownUrl dereferences shownChapter's result directly, so the same situation would probably fail with a NullPointerException rather than a plain assertion mismatch. That still fails the test, only less readably, and I accept it. The assertions themselves stay the same: the pager index and the expected asset URLs, for example page 37 giving "file:///android_asset/1/37.html". That way the tests still pin down which chapter file the shown WebView loaded.